The Excel import template download sets a non-ASCII file name in Content-Disposition using URL encoding that depends on the server's platform charset. Under a non-UTF-8 default, users get a garbled file name. The template should always download with its proper name, whatever the server's locale.

The template download in ExcelImportSvcImpl reads the resource named EXCEL_IMPORT_TEMPLATE_NAME from the classpath and copies it to the response. It builds the Content-Disposition header with the one-argument URLEncoder.encode. The comment next to it already notes that this overload uses the platform charset. Since the name is not ASCII, the bytes that get percent-encoded depend on the JVM default, so a server set to something like GBK or Latin-1 produces a header that clients decode into garbage.

The smallest fix is to pin the charset with the two-argument overload, passing "UTF-8". That matches how clients usually decode a percent-encoded filename. I am not switching to the RFC 5987 filename* form here. Spaces would still become "+". I will note that in the comment rather than work around it, since the current name is what matters. The string overload declares UnsupportedEncodingException, which is probably covered by the enclosing try, but I should check that it compiles.

A test should request the template and assert that URL-decoding the header as UTF-8 gives back the exact name.